When the system kills the update service and restarts it, onStartCommand is called with no intent. The service then crashes reading extras from null instead of shutting down. A restart with no intent should simply stop the service and keep the system from restarting it again. The download test should also cover this case.

Today UpdateService.onStartCommand reads the "appName" and "url" extras straight from the intent it is given. After a kill, the system can call it again with a null intent, and that first getStringExtra throws. Nothing is left to download in that case. So the right move is to return early: call stopSelf(startId) and return START_NOT_STICKY, which tells the system not to bring the service back. Making the service not-sticky for all starts would also stop the loop, but that is a wider change. A plain null check at the top keeps normal starts exactly as they are. Nearby I am also putting the download streams in try-with-resources, and a missing external storage will throw so it goes down the failure path.

The test extends the existing failed-download case in YWQCUpdateTest. It builds a fresh UpdateService and calls onStartCommand(null, 0, 2). It checks that the result is Service.START_NOT_STICKY and that shadowOf(restarted).isStoppedBySelf() is true. The test file needs an import of android.app.Service, and the J13 doc comment should mention the restart.